The collapsable chip view misbehaves in two ways. Its children are drawn offset inside the view instead of filling it. When a drag gesture is cancelled by the system, the chip is left stranded mid-drag instead of snapping back into place. Both should be fixed so the chip always looks and settles correctly.

In onLayout, each child gets layout(l, t, r, b). Those are the parent's own bounds in its parent's coordinate space, but a child's layout coordinates are relative to this view. So whenever the chip isn't at the origin, its children shift by (l, t) and can be clipped. Since every child is meant to overlap the same box, the right bounds are 0, 0, r - l, b - t. Children still overlap, they just fill the view now.

The touch handler deals with DOWN, MOVE and UP but not CANCEL. When a parent intercepts the gesture, the chip never gets UP, so readjustPosition never runs and arrowTouched stays true. I'll add a CANCEL case that calls readjustPosition and clears arrowTouched. I skip the arrow-click path there because a cancelled gesture shouldn't toggle anything.

On DOWN I'll also record view.getY() in relativeTouchPosition. It probably needs a field declaration elsewhere, so I should check whether one already exists and what uses it.

Tests should cover three things. A chip laid out at a nonzero offset has children at (0,0) with full size. A DOWN then CANCEL sequence returns the chip to its adjusted position. That sequence also leaves arrowTouched false.